Person searches whose text contains a pipe or caret don't have those characters escaped before going to Intermedia Text, so the query can be read wrongly. Searching also leaves JDBC statements and result sets open, which can exhaust database cursors over time.

INTERMEDIA_TEXT_ESCAPE_REGEXP is a negated character class. Inside brackets, the '|' and '^' after the digits are literal members, not an alternation or a second negation. So the pattern skips letters, digits, whitespace, and also pipe and caret. Those two probably count among the reserved Intermedia characters and need escaping like the rest. I'll drop them from the class so only letters, digits and whitespace are left alone. A test should check that "a|b" and "a^b" come out escaped, while plain words and spaces stay untouched.

The count query reads num_results but never closes its statement. I'll close it right after the read, which also closes its result set. I still need to check that this statement isn't used again further down. In the method whose finally block already closes stmt, I'll close resultSet first, with a null guard, since a failure may happen before it is ever assigned.